Result objects from the Youzan SDK say they are Serializable, but several of their nested data classes do not. For example, the voucher-data user query result nests data, prize, group and helper-info types that are not serializable. Java-serializing a populated result, whether to cache it, put it in a session or send it between JVMs, fails with NotSerializableException. Every nested result type reachable from a serializable result should be serializable too, so the whole object graph round-trips.

YouzanUmpInteractiveVoucherdataQueryUserResult implements Serializable, but its nested static classes do not. These are YouzanUmpInteractiveVoucherdataQueryUserResultData, ...Prize, ...Group and ...Helperinfolist. The data class holds a List of prizes, and the group presumably holds the helper list. Default Java serialization walks those fields, and it throws NotSerializableException as soon as it reaches one of these instances. The outer marker interface is therefore useless whenever data is present. The same gap shows up across the SDK: the initial-pay, mei order, groupon and workorder results all have non-serializable nested Data or Errorresponse classes. So the fix is a sweep over the result classes, not a change to one file.

The simplest fix is to add implements Serializable to each nested class. They are already static, so no enclosing instance gets dragged into the stream. Their fields are boxed types, Strings and Lists of other nested types, and all of those are serializable once the nested types are. I considered marking the fields transient or writing custom writeObject logic. That would lose data and gain nothing. I'm not adding serialVersionUID, to keep the edit minimal and match the outer classes. Still, it's worth checking whether any outer class declares one. I also need to check for non-serializable field types, such as custom objects beyond Date, which is fine. A test should build a result with data, a prize, a group and a nested helper list. It should serialize that result through ObjectOutputStream, read it back, and assert the nested values survive, including nulls in boxed fields.